In the list binding class, the change handler for the observable in slot 0 is called onChangeCount. The field it listens to is really the view model's empty-state visibility, not a count. The misleading name makes the dirty-flag logic hard to follow and review. The handler's name and parameter name should state what is actually being observed.

In ActionBinding2, onFieldChange sends local field 0 to onChangeCount, casting the object to ObservableInt. The handler's parameter is ViewModelCount. The body marks the binding dirty only when fieldId is 0, and other field ids are ignored. The int in slot 0 is probably the view model's empty-view visibility flag, so "count" tells a reader the wrong thing. Related bindings are getting the same treatment: the AppBar, AppliedJobs, CourseCertification and ActionButton handlers are being renamed to the visibility, progress or message fields they actually track.

I'll rename the method to onChangeViewModelEmptyVisibility and the parameter to ViewModelEmptyVisibility, and update the one call site in onFieldChange. This is a name-only change. The cast, the fieldId check and the synchronized dirty-flag update stay as they are, so rebinding behaviour does not change. The method is private, so no callers elsewhere should need updating, but I'll still search for the old name to be sure. A test should check two things: setting the observable in slot 0 with fieldId 0 still marks the binding dirty, and a different fieldId still returns false.